PlayerUtils has four aliases (removeFromParent, detachPlayer, resetPlayer, stopOtherPlayers) that all do the same as removeViewFromParent. The list screens each pick a different one, and some names suggest stopping or resetting. Every call site should use the one honest name, and the aliases should go.

In VideoList4Fragment the player is detached in two places with PlayerUtils.removeFromParent. One is the STATE_IDLE branch, which then moves mCurPos into mLastPos and clears mCurPos. The other comes just before the player is added at index 0 of the new row's container. removeFromParent only forwards to removeViewFromParent, which takes the view out of its parent ViewGroup. The sibling screens do the same through detachPlayer, resetPlayer and stopOtherPlayers. Those last two names are misleading, since nothing is reset or stopped.

I'll call removeViewFromParent directly everywhere and delete the four wrappers from PlayerUtils. Behaviour stays identical because each wrapper is a plain pass-through. Every caller has to switch in the same change or the build breaks. The other files that change alongside this one still need a look. Nothing new is worth testing. The build compiling with the wrappers gone is the check, along with a quick scroll-and-play run to confirm rows still swap the player without an "already has a parent" crash.